When the system auto-rotate setting changes, the game client should update its requested orientation on the main thread instead of wherever the change notification happens to arrive. Orientation state should only change on the UI thread, and the existing rotation-lock test must keep passing under that model.

The test toggles Settings.System.ACCELEROMETER_ROTATION, calls resolver.notifyChange, and immediately asserts on activity.getRequestedOrientation(). That only works if the content observer reacts synchronously inside notifyChange. I plan to make the activity's settings observer deliver its callback through a main-thread Handler, or post the orientation update to the main looper. Once that is done, the assertion right after notifyChange would run before the queued callback, so the test would see the stale orientation.

The test, not the production code, has to let queued main-looper work run. The helper idle(), which probably drains the main looper, fits here. I call it after each notifyChange and before asserting. The expectations stay as they are: with rotation off, the activity requests SCREEN_ORIENTATION_LANDSCAPE and a tilt does not change it; with rotation back on, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Whether the tilt path also needs idle() depends on how tilt dispatches sensor events, and that still needs a look.